The app's shared settings are repeated as literal values across the activities. The theme colour "#3F51B5" is copied into MainActivity and into the progress dialogs of several other screens. The privacy-policy address and the gallery request code are hard-coded in MainActivity. Changing any of these means hunting down every copy, and a copy that gets missed leaves the app inconsistent. Each value should be defined once and reused everywhere.

In MainActivity, loadPrivacy builds a view intent from a literal privacy-policy address. REQUEST_GALLERY is set to 20, and onActivityResult matches that value to recognise the gallery result. Both setColor and setSelectedOptions parse the literal "#3F51B5" as the default tint. The same colour string also appears in the SweetAlertDialog progress bars in EraseActivity, FreeHandCropActivity and MirrorEffectActivity.

I'll point all of these at the shared constants in Utility: Privacy_policy, GALLERY_REQUEST and THEMES_COLOR. That keeps one source of truth, and Utility already exists as the project-wide holder, so I don't need a second place for them. Utility.GALLERY_REQUEST has to stay 20, or at least not clash with any other request code handled in onActivityResult. That needs a check.

The selected-state colour "#31419b" is related but different. I'm leaving it inline for now rather than guessing at a name for it. The other screens get the same treatment in the same pass, together with similar cleanups: named SDK version codes, Context.MODE_PRIVATE, Color.TRANSPARENT, and a named preference key for the mirror intro.

A test should confirm that the default tint and the progress bars still resolve to the same colour. It should also check that the privacy link opens the same address and that a gallery pick still reaches its handler.